When a Xiaomi banner ad is requested, the banner never appears on screen. Its layout is inflated and handed to the ad SDK as the container, but the frame is never placed in the activity. The banner should show at the top or bottom of the screen, as the isTop choice says.

The banner method takes the activity's content view (vcontent) and finds the containerfram FrameLayout inside the inflated view. It builds bannerParams with WRAP_CONTENT size and gravity TOP|CENTER or BOTTOM|CENTER depending on isTop. Then it passes the container to MMAdConfig through setBannerContainer. But neither the view nor its params are ever attached to the window, so the inflated view has no parent and the SDK renders into a detached frame. The gravity work is also wasted. The fix is to add the inflated view to vcontent using bannerParams. That places the whole layout, not just the inner container, at the position isTop asks for.

I still need to check the teardown path. A banner that is shown more than once probably needs its view removed from vcontent, or it will stack or throw because it already has a parent. A test should check that after the call the view's parent is the content frame and its gravity matches isTop.